The segmented progress ring view, and the rankings screen that feeds it, use single-letter names for things that aren't indices. A loop variable over segments is called `i` and so looks like a counter. The view's width and height are held in `l` and `t`, which suggest "left" and "top". That makes the arc-drawing and bounds arithmetic harder to follow and easy to misread when debugging. The names should say what they hold, so the drawing code reads plainly. Behaviour and rendering must stay exactly the same.

In RanksView's draw code, `for(TileItem i: segments)` walks the segments. Each segment's `color.value` and `position` drive the arcs: fully opaque, split into opaque and faded at alpha 64, or fully faded. The gap-drawing loop uses `i` the same way and nests a real integer counter `j` inside it. That puts two index-looking names side by side, and only one of them is an index. The method that sets the segments also sums `i.position` into `totalCount`. In `updateBounds`, `getWidth()` goes into `l` and `getHeight()` into `t`, then they are halved with integer division to centre the `RectF`. A reader could easily take `l/2` for half of a left edge. The code is correct. The cost is that it's hard to read.

I'm going with descriptive names that match the domain. `segment` fits because the field is `segments` and the comments already talk about segments. `width` and `height` fit because that is literally what the getters return. I considered swapping `l`/`t` for `getWidth()`/`getHeight()` inline at each use, but that calls them twice each and clutters the constructor arguments. Keeping the locals under honest names is cleaner. `j` stays as it is, because it really is a loop index. In RankingsActivity, the loop in `countBefore` and the parameter of `toRankItem` use `i` for a `PanelApi.RankInfo`, so `rank` suits them. That collapses neatly on `rank.rankId == user.rank.rankId`. The temporary `result` there, returned right away, can go too, with the stream expression returned directly.

The one real risk is a rename that misses an occurrence or shadows something. I need to confirm that no field or parameter called `segment`, `width`, `height` or `rank` already exists in these classes. A local `width` next to, say, a `strokeWidth` field is fine, but an unnoticed shadow of a field would quietly change meaning. The integer division in `width/2` must be kept as it is, since the comment documents it. The order of `setColor` before `setAlpha` matters too, because resetting the colour clears the fade, so the statements stay in place.

Nothing here changes behaviour, so no new test is really called for. If tests exist for the view, I'd expect them to check that `totalCount` equals the sum of the segment positions after setting the segments. For `countBefore`, they'd check that it adds the `totalSteps` of the earlier ranks plus `rankCurrentStep`. All of that should pass unchanged.